The discussion and confession list adapters each hand the reaction view its label under a different binding field (the discussion row uses its title text, the confession row its date text). The wiring should read under one shared name for "the row's reaction label" in both adapters, with each row still labelling the same view as today.

Right now the row binding in the discussion adapter sets `binding.reactionView.reactionLabel = binding.titleText` on a `ReactionBinding2`. The confession adapter does the same with `dateText`. The behaviour is fine, but the naming is not. Each adapter names its label after whatever layout field happens to hold it, so the two wiring sites don't line up. I don't want to rename the layout ids. That would change the generated binding fields, and any other code still reading `titleText` would need a look. So I'll add a file-private extension property `reactViewText` on `ReactionBinding2` that returns `titleText`, and assign through it. Keeping it private stops the alias from leaking into other files. The confession adapter gets a matching alias on its own binding that points at `dateText`.

The property needs `TextView` to resolve in this file, so the imports probably need checking. Nothing else in the binding changes. The listener swap on `likeRef` stays exactly as it is. A test should pin down one thing: after binding, `reactionLabel` is the very same view instance as `titleText`, including when a holder is recycled.